The screen's callbacks, such as the back handler, the dialog dismiss and confirm actions, the update and notice dialogs, are typed with an unclear callback interface instead of the standard Kotlin zero-argument function type. Because of that, a plain Kotlin lambda or any ordinary Kotlin function value cannot be passed to these dialogs and handlers, and every call site has to cast to that odd type. I want all these callback parameters and casts to use the standard Kotlin no-argument function type throughout the UI code, without changing what any dialog or button does.

Right now the main screen body remembers each callback through the composer. It calls composer.J(), and when nothing is cached or the inputs changed it builds a DialogDismissAction, ActionHandler or MainDismissAction and stores it with composer.c0. It then casts the result to nm0 before handing it to lg3.a for the back handler, to ex0.b, ex0.f and ex0.e for the bookmarks, info and update dialogs, to lg3.b for the tags dialog, and to sg3.f for the notice dialog. The casts exist because composer.J() returns Object and those helpers declare nm0 parameters. nm0 is unclear as a type and does not match what Kotlin callers naturally produce.

The fix is to type these parameters as kotlin.jvm.functions.Function0 and to cast to that at the call sites. In ex0 this reaches b, e, f, g, listDialog and button, so the onClick stored on the Button node becomes a Function0 as well. sg3.f gets the same treatment. The other Compose entry points that take such callbacks need it too: ScreenHost.Screen's onCollapse, the donation chip, the donate button, the hero card click and the Ewe selector in ScreenSectionContent, and the nav item click in ScreenContent. lg3.a and lg3.b must accept Function0 as well. I still need to check their declarations and any remaining nm0 users, probably including w73.b, fr.a, qx2.d and the clickable helper, so that nothing is left expecting the old type.

I could keep nm0 and make it extend Function0, or add adapters at the boundaries. Either way the odd type stays in every signature and each call site still wraps or casts. Switching the declared type directly gets rid of that indirection. The only thing that must hold is that the action classes I remember, such as DialogDismissAction, ActionHandler, MainDismissAction, ViewModelCallback and DonationAmountClick, are actually Function0 instances. I need to confirm that for each one.

The main risk is at runtime. composer.J() returns Object, so the cast is unchecked when it compiles. If a remembered object does not implement Function0, the failure would be a ClassCastException at composition rather than a compile error. The cache path also matters: when composer.J() returns an object stored on an earlier composition, it goes through the same cast. I have to make sure nothing still caches an object of the old type under the same slot. The arguments, the changed flags (384, 48, 0) and the composer.T / composer.q bracketing stay exactly as they are.

A test should render each dialog (bookmarks, info, tags, notice, update, payment message) and press its button, for example the one tagged info_ok, to check that the matching dismiss or confirm action runs. It should also check that the back handler fires while backEnabled is true. A compile-level check that a plain Kotlin lambda can be passed to ex0.f and sg3.f without a cast would confirm the stated goal.